The battery view's wave bitmap is created only once, on the first measure pass. If the view is later resized, for example after a layout change or rotation, drawing keeps using a bitmap of the old size. The bitmap should always match the view's current dimensions so the battery renders correctly.

In onMeasure the code computes segmentCount and then allocates bitmap and bitmapCanvas inside a guard. The guard requires `initialized` to be false and both viewWidth and viewHeight to be positive. After the first successful allocation, `initialized` stays true. So when a later measure pass produces a different size, the old bitmap is kept and drawing is clipped or underfills the view. I want the allocation to run again whenever the stored bitmap's width or height differs from viewWidth or viewHeight. Because `||` short-circuits, bitmap is only dereferenced once `initialized` is true, which is when it has already been created, so there is no null access. The existing positive-size check still skips zero-sized passes.

Reallocating only on a size mismatch keeps repeated same-size measures cheap. This is better than allocating on every measure. A test should resize the view and assert that the bitmap's dimensions follow the new size. It should also check that an unchanged size keeps the same bitmap instance.